The report and DAO classes reach the database through inconsistent, ad-hoc helper imports. A cursor helper sits under an unrelated crash-reporting package, the converters live in varying packages, and a home-grown date wrapper is used instead of the real libraries. Each DAO names these dependencies differently, so the code is hard to follow and cannot build cleanly against Room. The income statement query should use the standard Room query and cursor utilities and Joda dates, the same as the other DAOs.

Right now IncomeStatementQueryCallable holds a SqlQuery and opens its cursor with CursorHelper.query from an acra.proxy package. It imports TypeConverters from a `converters` package and stores the converted date in a time.DateValue. The sibling DAOs (ReportDao, ContactDaoImpl, SourceDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and org.joda.time.DateTime, with TypeConverters under `converter`. This callable takes ReportDao's database field and is built from a ReportDao query, so it has to follow the same types or it stops compiling. The fix is to type the query field and constructor as RoomSQLiteQuery and to call DBUtil.query with the dao's database and the query. I pass false for the copy flag and null for the cancellation signal, because the current helper takes neither. The date local becomes DateTime. That assumes TypeConverters.toDateValue returns a DateTime, which I still need to check in the converter.

Row mapping stays as it is. InvoiceType is still read by ordinal from column 6. Column 7 is still read as a nullable string, and a null or unconvertible date still fails the whole query rather than skipping the row. The cursor is still closed and the query released in finally. Whoever constructs this callable inside ReportDao must pass a RoomSQLiteQuery. A test should run the income statement query against a Room in-memory database and check the mapped dates and invoice types. It should also check that the cursor gets closed.